The button helpers in MenuScene (addButton, addAltButton, createButton) take their tint colour through a parameter named `_action`. Layout cell positions come in as `_x` and `_y`. A doc comment has to explain that "action" really means colour. Anyone calling these helpers is misled into thinking they pass an action code, and the position arguments are vague. The parameters should say what they are, so call sites read correctly. Behaviour must not change.

At present createButton builds a Frame with a BoxLayout and a MenuStyle from MenuStyle.cell(_x, _y). The `_action` value is used only as the colour of the optional image field and the optional text. The addButton and addAltButton wrappers pass it through with fixed cell arguments of (1, 4) and (2, 4). Nothing treats `_action` as an action, which is why the Javadoc has to apologise for the name. That mismatch is the whole problem. I'll rename `_action` to `color` in all three methods, and `_x`/`_y` to `alignX`/`alignY`, since they feed MenuStyle.cell. I'll also cut the comment down to say the colour tints the image and the text.

Keeping the existing underscore convention and just adding more explanation would leave the trap in every signature, so I'd rather fix the names. Java parameter names aren't part of the call contract, so callers compile unchanged and no other file needs editing. Only uses inside these method bodies change: the two createButton calls in the wrappers, the cell call and the two setColor calls. The literals (1, 4), (2, 4), the margins and tileAt(1, 4) stay exactly as they are. A test would only need to confirm that a button built with a given colour still applies it to both the image and text children, with the same cell alignment as before.